The talk-content loader in TravelTalkRead's background task has redundant local variables that only alias values already held elsewhere. This is part of a wider cleanup of needless aliases and casts. Behaviour must stay exactly the same while the code gets easier to read.

In doInBackground, the request address is built into moduleUrl and then copied straight into a second local, url, which is used only to construct the GetMethod. Later the response text in result is copied into XML just to be wrapped in a StringReader for the pull parser. Neither alias is reassigned or used anywhere else, so both add names without meaning. I will pass moduleUrl and result directly. I am keeping moduleUrl rather than renaming it to url, because its name says where the string comes from.

No edge cases arise. The values reaching GetMethod and setInput are the same strings as before, so the query parameters, the HttpClient call and the parsing loop behave identically. A test would load a talk entry and confirm that the same content still parses. The related files get the same kind of tidy-up, dropping redundant casts and renaming temporaries.